Files that carry PLG150 or AN200 data are sometimes detected as AN1x files, because they also contain blocks that set the AN1x flags. Reading key-event data can also index a part that does not exist. Both kinds of file should be recognised correctly and load cleanly, so that open, save and convert work for every file kind.

Right now `isAn1xFile` returns true as soon as any of `flagBigI`, `flagF`, `flagG` or `flagC` is set. A PLG file (`flagE`) or an AN200 file can contain blocks handled by those same cases 0 to 7, so it gets reported as AN1x as well. Depending on the order in which callers check the type, that can produce the wrong `FileType`. I would rather not reorder the callers. The clean fix is to make the AN1x test exclusive: it holds only when none of the PLG or AN200 markers are present, so `!flagE && !isAn200File()`. I still need to check that `isAn200File` never calls back into `isAn1xFile`.

The key-event branch compares `partIndex` (channel & 0xf, so 0 to 15) against `device.getVoices().size()`. That is the number of voices, not the number of parts in a patch, so nearly any channel passes and `getPart(partIndex)` can go out of range. The bound should be the part count, which I take to be 3 (`partIndex < 3`). A round-trip test should open a saved file of every kind and assert that the detected type and the loaded type both match the kind that was saved.